The detail-style request tasks (booking record detail, medicine, vaccine, doctor, hospital, first aid, picture and phone validation) each hold a single, non-paged request, yet the field is named as if it were a paged request. That misleads anyone reading or extending these classes. The naming should say what the field actually holds, with no change in behaviour.

In RegisterBookDetailTask the field typed AppHttpRequest<ArrayList<ListItemKeyValueModel>> is called appHttpPageRequest. It is built in the constructor with the "api.zsyy.reservation.records" API name. setClass adds an "id" to it, and requestIndex fires it. Nothing about it is paged: it is a plain AppHttpRequest that fetches one booking record. The name is probably a leftover from a task that did use a paging request. I will rename it to appHttpRequest, which matches its type. The same misnaming recurs in the sibling tasks (MedicineDetailTask, VaccineDetailTask, DoctorDetailTask, FristAidDetailTask, HospitalDetailTask, PicValidTask, PhoneValidTask), so I am renaming them together to keep the naming consistent.

The field is private, so every use sits inside its own class: the constructor, setClass where present, and requestIndex. Nothing outside should break. API names, parameters and request order stay the same. There is no runtime behaviour to test beyond the classes still compiling. It is still worth a quick search to make sure no reflection or other code relies on the old field name.